Several places that build an observe-on step validate the buffer size through a local ArgumentChecks helper, one of them through a differently named method. I want these bufferSize checks to use RxJava's own verification so every call site behaves the same way and the local duplicate is no longer relied on.

Right now, in the Kotlin MessagePayload class, the code gets the main scheduler and Observable.bufferSize(). It null-checks the scheduler with Objects.requireNonNull and then calls ArgumentChecks.verifyPositive on the buffer size before it builds the ObserveOnObservable. That helper duplicates what RxJava already provides in ObjectHelper.verifyPositive, which is the library's standard check for this. Other callers follow the same pattern. One of them, BaseRegistrationPresenterImpl, calls ArgumentChecks.validate instead, so the helper's naming is inconsistent as well.

I'll switch every call site to ObjectHelper.verifyPositive with the same "bufferSize" label and add the io.reactivex.internal.functions.ObjectHelper import. Where a file imported o.ArgumentChecks directly, that import gets replaced. I'm leaving the scheduler null check on Objects.requireNonNull as it is. ObjectHelper sits in an internal package, but RxJava is already a dependency here, so pulling in that class costs nothing. Whether ArgumentChecks still has any users afterward still needs a look before it can be dropped. A test should pin down that the observe-on chain still gets built and emits on the chosen scheduler.